Reading saved preferences in UserPreferencesStore (the stored language products list and the story unit counts) builds its Gson type with a project-local capture class instead of Gson's own reflective type helper. These reads should use the library's standard generic type mechanism, consistent with the adapter factories being moved onto Gson's public API.

Right now parseProducts and getStoryState capture the generic types ArrayList<LanguageProduct> and Map<String, Integer> through anonymous subclasses of GsonTypeCapture, then hand the resulting Type to gson.fromJson. Around the project, the adapter factories (map, collection, object, excluder) still take GsonTypeCapture in their factory methods, and the map and collection ones also use odd single-letter Gson names. I'm moving all of them to com.google.gson.reflect.TypeToken and the real TypeAdapter/TypeAdapterFactory API. So this file has to follow, or its type captures would stay tied to a class the rest of the code no longer uses. The narrowest fix is to swap the anonymous subclass to TypeToken and import it. The fromJson calls, the KEY_STORY_SELECTED_UNITS default of EMPTY_JSON_OBJECT, and the exception handling in parseProducts stay as they are.

A test should pin down that a stored products JSON array still deserializes into a list of LanguageProduct. It should also check that the story-units map still parses into String-to-Integer entries, including the empty-object default. Other users of GsonTypeCapture probably need the same treatment and still need a look.